The status list adapter does not line up with the rest of the adapters. Its bind override uses a non-standard name, and its like and status observers are typed with the unclear names g and i instead of the event bundles they handle. It should bind rows the normal RecyclerView way, with observers typed to those events.

In StatusAdapter the row-binding method is declared as bindViewHolder with @Override. That name is probably not what LoadMoreAdapter or RecyclerView.Adapter expect, so either it fails to compile or rows never get bound. The standard hook is onBindViewHolder. UserAdapter and StatusAdapter2 need the same rename (StatusAdapter2's is currently bindStatus), so I'll make them consistent. I should still check that LoadMoreAdapter declares onBindViewHolder in a form these overrides match, and that nothing calls the old names directly.

The two observers are declared as Observer<g> and Observer<i>, and it is unclear what those types are. onStatusRemoved already takes a StatusCountOffsetBundle, so statusObserver should be Observer<StatusCountOffsetBundle>. The like observer should carry LikeCountOffsetBundle. StatusAdapter2 gets the matching types for its two observers. I'm only fixing the type parameters, not rewriting the handlers. A test should bind a StatusViewHolder at a position and check that it is populated, and check that posting a count bundle reaches the handler.